The generate and verification steps of the OTP flow carry the same launch state, view arguments and analytics, but under different names. The generate fragment reads its analytics through one name in some places and another in others. The verification context's constructor calls the same values originalLaunchState and otpVerificationViewArgs. Passing state between steps is therefore confusing and easy to get wrong. I want both step contexts to use one consistent naming for this shared OTP auth state. The fragment should read analytics from a single place, and behaviour should stay the same.

Today the fragment takes its custom tracking params, the main CTA analytics name and the page type from otpGenerateContext.otpGenerateAnalytics. When it builds the next step, though, it already copies otpGenerateContext.otpAuthAnalytics, setting flow to enterVerificationCode and removing some attribute keys. So within one class the analytics are reached under two names. The construction of OtpVerificationContext shows the same drift: the generate side exposes otpAuthLaunchState and otpAuthViewArgs, but the verification constructor names them originalLaunchState and otpVerificationViewArgs. Nothing is functionally wrong here. The problem is that the names say these are different things when they are the same state passed along the flow.

I am settling on the otpAuth-prefixed names on both contexts: otpAuthLaunchState, otpAuthOperation, otpAuthViewArgs and otpAuthAnalytics. The fragment then reads every analytics value through otpAuthAnalytics. I could keep otpGenerateAnalytics as an alias, but that leaves two names for one value, which is the thing I am trying to remove. The rename reaches past this fragment. The generate context definition has to drop or rename its analytics property. The verification context and every place that reads originalLaunchState or otpVerificationViewArgs need updating, and other call sites that build either context probably do too. I still need to search the project for all of them.

The behaviour has to stay exactly as it is. Null attribute values still become empty strings. The main CTA name still falls back to the lowercased, trimmed button text. pageType still defaults to PageEnum.otpPassword. Tests should pin down those three fallbacks when reading from otpAuthAnalytics. They should also check that the verification context receives the same launch state, operation and view args as the generate context, with the flow set to enterVerificationCode.